ChartView's public fields and paints have opaque or misspelled names: Data1/Data2, YLabeValuel, paint1/paint2/paint3, and bgDrawable for a Bitmap. Readers and tests can't tell which series is outside and which is inside. Give them descriptive names and keep behavior unchanged.

ChartView holds two series. setOutData stores into Data1, which is drawn in red. setInData stores into Data2, which is drawn in blue. The only way to learn that is to trace the setters. paint2 is actually the light grey gridline paint, YLabeValuel is a typo, and bgDrawable is really a Bitmap decoded from tem_bg. I'm renaming these to outData, inData, YLabelValue, outPaint, gridPaint, inPaint and bgBitmap. The names come straight from the setter parameters and the colors each paint carries. The setters then need this.outData and this.inData, because the parameters now shadow the fields. The class comment that mentions Data1 and Data2 also needs updating.

This is rename-only. The fields stay public, so every external reader has to follow. BluetoothTest reads the last elements of chart.Data1 and Data2 and expects "71" and "64". It should now read outData and inData and still get the same values. The test pins down that the outside and inside series map correctly after the rename. Other callers, such as the activity and anything using YLabelValue, probably still need a look.